The contacts listener declares its phone-data DAO with a String id, while other DAOs in the SDK are being moved to Long ids. The phone DAO should use a numeric id, so id-typed calls match the table and stay consistent across the SDK.

In ContactsEventListener, before the loop over friends, the method gets an ObservableDao for SCFriendExtraData keyed by String and a phone DAO typed Dao<SCPhoneData, String>. Elsewhere in the SDK, the extra-data and missed-call DAOs are being retyped to Long ids, so the phone DAO should probably follow. SCPhoneData's id is most likely a numeric generated key, which the String generic does not reflect. I only need to change the second type parameter on phoneDao to Long. The friend DAO stays String, since friends are keyed by user id. getObservableDao is generic, so nothing else in this method has to change at the declaration.

Any id-typed use of phoneDao in this method, such as queryForId, deleteById or builders carrying the id type, still needs a look so it compiles with Long. Other holders of an SCPhoneData DAO need checking too. A test should save a friend with phone numbers through this listener and confirm the phone rows persist and read back.